When the photo-proof dialog finishes, whoever opened it is told only that the step is done. It is never told which proof photos were uploaded. The new order detail screen needs those photo URLs so it can send them along when the courier leaves the shop or delivers. Existing callers must keep working without changes.

Right now PicCertificateDialog calls listener?.onUploadOver() on both of its success paths. One path is when no proof was needed and the dialog simply dismisses. The other is after the server accepts the upload with a 200, and only then are the cached images for the order dropped. On that second path picStr holds the uploaded photos. The IPicCertificate interface has no way to pass picStr on, so the order detail screen cannot send the URLs with its leave or deliver request.

I'll add onPicCertificateResult(imgList: String) to the interface and have the dialog call it on both paths. It gets picStr after a successful upload and "" when no photos were needed. Its default body calls onUploadOver(), so current implementers behave as they do now without edits. For that reason I'm also giving onUploadOver and goToOtherPage empty defaults, which lets new callers override only what they use. The kdoc needs to describe this handoff. A test should check that a successful upload delivers picStr exactly, that the no-photo path delivers "", and that a listener overriding only onUploadOver still receives the callback. I should also check whether any Java implementers depend on the interface's abstract methods.